The accurate-search screen still sends its usage event 26002 through the old EventRecorder in the stats package. The rest of the app is moving to a single reporter, CrashReporter. This screen should report the same event code there, so its events stop going through two paths.

Right now AccurateSearchConditionActivity handles a valid account entry in three steps. It puts the input into the intent as ACCURATE_ACCOUNT, starts the next activity, and then calls EventRecorder.getInstance().recordEvent(26002). When the input is invalid it only shows the enter-right-email/phone-number toast. The same consolidation is under way elsewhere: ContactListActivity is switching its StatisticsManager calls for 11004 and 11005 to CrashReporter.getInstance().recordCrash with the same codes. So I follow that pattern here and keep 26002 unchanged rather than mapping it to something new.

I swap the stats import for the com.obvalin.feiliao.callback.CrashReporter import and replace the single call. The order stays the same: the event is recorded after startActivity, and only on the valid branch. The invalid path must stay untouched. I should still grep for any other EventRecorder users before removing that class. A test should check that a valid submission launches the intent with ACCURATE_ACCOUNT and records 26002 exactly once through CrashReporter. It should also check that an invalid submission records nothing and only shows the toast.